When no WeChat account is bound, the withdraw view model sets the WeChat icon on the profiler view. The lookup re-checks the type of the activity's binding, and its comment says that binding may be another type. Both are probably needless. The lookup should be plain, the comment accurate, and the icon should still show as before.

Today, in the unbound branch, WithdrawVM sets the nickname to "微信授权" and shows the arrow. It then casts mActivity to WithdrawActivity and casts that activity's contentView to CommunityWithdrawActivityBinding before reading profiler. WithdrawActivity most likely already declares contentView as that binding type, which would make the second cast a no-op. That still needs a quick check in the activity before I rely on it. If it holds, the comment saying the binding "has another type" describes a case that cannot happen.

I'll drop the binding cast and read contentView?.profiler directly. I'll keep the safe cast on mActivity and the null-safe calls, because the view model can still sit behind a different activity, or one whose contentView is not yet set. The comment changes to mention only the activity type. The binding import then goes unused, so it goes too. The behaviour to pin down is that image_wechat still lands on the profiler view in the unbound branch, and that nothing crashes when the host activity is not a WithdrawActivity.